Across the app, activities and fragments call their error-state helpers with bare integers (1, 5, 6) to choose what CommErrorView displays. Readers cannot tell which state is meant without checking the view. Callers should name the state, so the meaning is clear and typos are less likely.

In SpecialTopicActivity the load-failure callback calls showStatus(1). An empty dataList calls showStatus(6). The static handler calls showStatus(1) for MSG_EMPTY and showStatus(5) for MSG_REFRESH. Some sibling files carry comments explaining these codes, which shows how unclear the raw numbers are. My plan is to use named constants on CommErrorView itself, STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT, with the values 1, 5 and 6. I'm putting them on the view because it is the one that interprets the codes, not on each activity. I'm not switching to an enum, because the helpers probably take an int and an enum would mean changing every signature.

This is purely a renaming. The constants must keep exactly the old values, so nothing on screen changes, including MSG_EMPTY still showing the load-failed state. I'll update every caller in the other activities and fragments the same way. A simple test is to assert that the constants equal 1, 5 and 6 and that each state still renders the same view.